The application object exposes single-entry lookups for industries and functional areas, but it gives no way to get the full lists of ids and names. The profile pickers being ported here need those lists to show their rows and map a picked row back to an id.

Today the application class offers getIndustryName(key) on the industry facade, and getFunctionalId and getFunctionalName on the functional facade. It already has list accessors for skills, getSkillsIds, and for degrees, getDegreeNames, but none for industries or functional areas. The moved profile screens, such as PopupActivity, now reach their data through JobseekerApplication.instance. They build FilterObjects maps from parallel id and name lists, so they probably need the same for industries and functions. I follow the existing pattern of one-line delegations that use !! on the facade.

The industry facade's list properties are called institutesIds and institutesNames. The name is unclear, and I need to confirm that they really hold industry data and not institutes. The id and name lists must stay index-aligned, because callers parse ids with Integer.parseInt. A test should check that both lists have equal sizes and matching positions, and that the calls fail fast when a facade is not yet loaded.